Returning stock and looking up commission for merchant goods only works per goods item. Goods sold in specifications (specs) need stock returned to, and commission computed for, the specific spec. Callers also need the merchant's actual response message, not just a true/false.

Today the Feign client's returnGoodsNum sends only goodsId and num and expects a Boolean back. getCommission sends only goodsId and isVip. The merchant side can't tell which specification an order used, so stock goes back to the goods as a whole and commission ignores spec pricing. I'll add an optional specsId request param to both calls. Marking it required = false keeps goods without specs working when the value is null. I'll change the return type of returnGoodsNum to ResponseEntity<Message> so the merchant's result and message come through.

MerchantGoodsIntegrationService has to follow. It passes specsId through, returns Message, and treats a null body as failure, building Message.build(false) in that case. Every caller of the integration methods needs updating too, probably the order state-machine actions among them. The param order in getCommission differs between the Feign call and the integration method, so I'll check that it is wired correctly. Tests should pin down both cases: specsId null, and a returned Message with an empty body.